The shared-preferences key prefix for a product's stored reviews is typed out as a literal in two places: where the product detail screen reads reviews and where the rate-and-review screen saves them. If either copy is edited or mistyped, new reviews silently stop appearing. The key should be defined once and shared by both screens.

Right now `ProductDetailActivity.reviews` builds its key as the literal "reviews_" plus the product id and falls back to "[]" when nothing is stored. `RateAndReviewActivity` writes the updated array through `ProductDetailActivity.prefs` using its own copy of that literal. Nothing ties the two strings together. A typo in either would not fail to compile, and the detail screen would keep showing an empty or stale list while saves land under a different key.

I'll add a package-visible static final constant on `ProductDetailActivity`, since that class already owns `prefs` and `reviews`. Both the reader and the writer will concatenate it with the id, so the stored key stays byte-for-byte identical and existing saved reviews still load. Any other code that uses this prefix probably needs a look too. A test should save a review through `RateAndReviewActivity` and check that `reviews(context, id)` returns it.